The renungan screen test class has two near-identical launch helpers. One returns the activity and one returns the activity controller, and the first only unwraps the second. Readers have to work out which one to call and why they differ. Some tests also need the controller for later lifecycle steps, so I want a single launch helper that every test uses. Each test should then get the activity or keep the controller as it needs. This keeps the test setup smaller and consistent.

Right now the test class has two helpers. `loadScreen()` calls `Start.launch()`, checks that the first shown dialog is a `ProgressDialog` with the message "Loading...", waits for it to go away, and returns the `ActivityController`. `load()` calls `loadScreen()` and returns `.get()`. Most tests, such as `launcherOpensTheRenunganScreen`, `postsFillTheList` and `tappingARowOpensItsPost`, only need the `MainActivity`, so they call `load()`. The scrolling test builds a long list of posts and keeps the controller, so it calls `loadScreen()`. The wrapper adds nothing but an unwrap, and having two names for the same launch makes the helpers look like they differ in behaviour when they don't.

I'll keep one helper named `load()` and have it return the controller, moving the old `loadScreen()` body into it unchanged. I'm not going the other way, keeping an activity-returning `load()` and dropping the controller version, because the scrolling test needs the controller and can't get it back from an activity. Calling `.get()` at each call site is short and makes clear what each test works with. The Javadoc about waiting for the "Loading..." dialog still applies to the merged helper.

Each caller that used to get an activity now calls `load().get()`. The scrolling test calls `load()` in place of `loadScreen()` and still calls `screen.get()` itself. No test's assertions change. Since the tests are the only thing touched, the test is simply that the class still compiles and every test passes exactly as before. Other callers of `loadScreen()` in this class still need a check so none are left behind.